The "here" location lookup breaks on phones set to locales that use a comma as the decimal separator, such as German or French. Coordinates sent to the Foursquare search come out garbled there, so no place is found. The lookup should work the same whatever the device language is.

HereWord builds the coordinate string for placesService.searchFoursquare with String.format("%f,%f", latitude, longitude). The comment above it says the service expects "lat,lng" with six decimals, like "51.500000,-0.120000". The one-argument String.format uses the default locale, though. Under a comma-decimal locale it yields "51,500000,-0,120000". Then the comma between latitude and longitude can't be told apart from the decimal marks, and the search probably returns an error, so we fall back to null.

The smallest fix is to pin the formatting to a locale with a period decimal separator. I'll pass Locale.US as the first argument and add the java.util.Locale import. The pattern and six-decimal precision stay exactly as they are, so the output under an English locale doesn't change. A test should set the default locale to something like Locale.GERMANY, format a known coordinate pair, and check that the result is exactly "51.500000,-0.120000". Negative longitudes need to keep their minus sign.